Several names in the video forwarding screen do not say what they hold, and this makes the code hard to follow. A field called `data` is really a retry counter for the file download. `motion` holds the last adapter position. `listen` is the list view. `head_login` is the category image URL. `fileName` is a directory path. The two JSON parsing loops also use different, odd names for the same kind of object. Rename these so that someone maintaining the list, parsing and download code can see its intent. Behaviour must not change.

The activity keeps several fields and locals whose names mislead. `listen` is the `MyListView` that is found by `R.id.listview` and given the adapter. `motion` is set to `position` on every `getView` call, so it is just the last position the adapter rendered. `data` is the counter inside `loadData`: it goes up each time the file is not ready yet, at 4 it sends `FAIL` and resets to 0, and otherwise it schedules a retry with a `Timer`. A reader seeing `data` next to JSON parsing would guess wrongly what it is.

In the adapter, `head_login` receives `getCategory_img()` and is passed to `showImage.show` for `holder.category_img`, so it is a category image URL and has nothing to do with login. In `loadData`, `fileName` is `getExternalStorageDirectory() + "/DCIM/Camera/"`, which is a directory. The real file name is built later from `name` and the content type. The two parsing loops build the same `Thing` objects but call them `thingList` in one and `othing` in the other. Neither name helps.

I'll rename them. `listen` becomes `listView`, `motion` becomes `lastPosition`, `data` becomes `downloadTries`, `head_login` becomes `category_url`, `fileName` becomes `dirPath`, and both loop locals become `thing`. Each loop variable is scoped to its own loop body, so giving both the same name is fine. I'm keeping `category_url` in snake case to match the nearby `screen_map` rather than restyling the whole adapter. I'm also folding the one-use `Uri uri` into `intent.setData(Uri.fromFile(file))`, since the temporary adds nothing.

I'm deliberately not touching behaviour. `downloadTries` still lives as an activity field, not as a local, because the retry path re-enters through a `TimerTask` and needs the count to survive between attempts. Making it local or a parameter would change how the retries work, so it stays where it is. The threshold stays at 4 and the reset to 0 stays. The log tag "data----a--" stays as it is; only the value it prints is now `downloadTries`. Changing log tags could affect anyone filtering logcat, and that is outside a pure rename. `lastPosition` is only assigned in the lines I'm changing, and I should check whether anything else in the class reads `motion`.

The key risk is a missed reference. Every use of `listen`, `motion`, `data`, `head_login` and `fileName` has to be updated, or the class won't compile. That is a compile error, not a hidden behaviour change. The one real hazard is shadowing. `data` is a common word, so I must make sure no local or parameter named `data` elsewhere in the file gets renamed by mistake, and that nothing named `lastPosition`, `listView`, `downloadTries` or `dirPath` already exists to collide with the new names. The change is confined to this class, and these are private fields and locals, so no other files should need edits.

For verification, the behaviour to lock down is the download retry. When the file never appears, `FAIL` should be sent on the fourth miss and the counter should reset so a later download starts fresh. A successful download should still write under DCIM/Camera with the content-type extension and still broadcast the media-scan intent for that file. The list should still load and page in items with the default watermark text. A build plus a manual run through refresh, load-more and a download should be enough to confirm nothing moved.